Several of the width-conversion methods in TextHelper12 put the converted character array into a local String called result and then return it on the next line. The same thing happens in sibling classes such as TextConverter2, TextConverter5 and J9Activity. The temporary variable adds nothing and is the kind of pattern static analysis flags as an unnecessary local before return. We want these methods to return the converted value directly, so the helpers read more cleanly. Every method must keep exactly the same behaviour and return values.

Each of the full-width and half-width helpers in TextHelper12 walks a char array. Depending on the branch, it shifts each qualifying character by 65248, either up or down, and leaves the others alone. It then builds a String from the array into a local named result and returns that local right away. The local is never read again, so it is only noise.

The fix is to return new String(cArray) directly in each of those methods. I am keeping the same construction rather than switching to String.valueOf(cArray), even though TextConverter5 uses that form. Both produce an equal string from the array, but staying with the constructor keeps the edit purely syntactic and easy to review. I am also not touching the loops. They contain odd branches like cArray[i] = cArray[i] that do nothing, but cleaning those up would widen the change beyond the single inline-return pattern. The goal is a behaviour-neutral tidy-up, so I leave the loop bodies as they are.

There are no real edge cases. Returning the expression is exactly what the local was doing, and the array is not modified after the String is built. The same pattern needs the same treatment in TextConverter2, TextConverter5 and J9Activity. There it covers other inline returns as well: substring results, boxed int constants and one Boolean comparison. Existing tests for the conversion methods should still pass without changes. Spot checks are also worth adding for a few methods: an ASCII letter maps to its full-width form and back, and characters outside the converted range, as well as an empty input, come back unchanged.